When a login or a published post earns points, the app moves on to the next screen and passes the points along, but that screen never tells the user about them. Whichever screen comes next should show the earned points once, when it appears.

Today, BaseActivity.onResume resumes the medal queue only when no reload is pending and finishIfNotLoggedIn passes. It does nothing with the "pendingPoints" extra. LoginActivity puts that extra on the intent it starts, whether it targets MainActivity or CreateProfileActivity, so the points are lost. I want to handle this once in the base class. Putting it there covers every possible target instead of copying the same code into each one. The snackbar goes inside the same branch as medalQueue.onResume, so it never shows on a screen that is finishing for a reload or a failed login check.

After showing the points I remove the extra from the intent. Otherwise every later onResume, for example coming back from another screen, would show the snackbar again. A subclass that wants to handle the points itself, probably MainActivity with its share offer, can set handlePendingPoints to false; I still need to check which subclasses need this. A test should check three things: the snackbar appears exactly once across two resumes, it does not appear when the flag is false, and it does not appear when the extra is missing.